The vehicle hand-over tests drive the code scanner the same way every time. They tap a scan button, build the CaptureActivity from the started intent, type a code, press OK and return the result to the calling screen. This six-line sequence is copied into DealerHandOverTest and CustomerHandOverTest. That buries what each test is checking and means any change to the scanner flow must be made in several places. The scanner step should read as one clear action in each test, with the flow's behaviour unchanged.

Today each scan in DealerHandOverTest and CustomerHandOverTest runs the same sequence. It taps a view on the screen, takes the next started-for-result intent from shadowOf, and builds a CaptureActivity with Robolectric from that intent. It then types into zxing_code, taps zxing_ok, and calls returnResult back into the screen. The only things that vary are the screen, the button that starts the scan, and the code typed. Examples are a VIN such as "LFV3A28K8N3000101" and a driver code such as "DRV9001". Because of the repetition, both test classes import CaptureActivity only for this plumbing.

I want a single static scan(screen, button, code) on VehicleRig, which the vehicle tests already use for shared data. The caller passes the button view rather than an id. That matters because DealerHandOverTest taps a recycler row's sure view through recyclerRow, while other calls use a plain findViewById. Passing the view covers both cases. VehicleRig is a final class, not a Rig subclass, so it calls Rig.tap, Rig.type and Rig.returnResult as static methods. That probably holds already, since the tests use them without qualification, but it still needs a check.

Once the helper exists, the CaptureActivity imports in both tests go away. I should check whether Intent and Robolectric are still used elsewhere in those files before dropping them. I also need to update the class doc comment to mention the scanner.

The tests' assertions stay the same. After the call they still check that the next activity opens or that the VIN field holds the code. That confirms the helper hands back the code exactly as it did before.